No test covers what the fitness home's wishlist heart does as the wishlist changes. The heart should open the wishlist while it has entries and the empty-wishlist screen once it has none, even when the user empties it during the session. The case that matters is when the last entry is removed from the wishlist screen and the user comes back to the same fitness home. A regression here would send users to a stale or wrong screen. We want a test that pins this flow down.

The fitness tests already drive the real UI through AppDriver and LocalUi: they open screens, scroll to labelled rows, tap them and check which activity starts next. Nothing exercises the heart on the fitness home, so nothing checks how it picks between LclWishlistActivity and LclWishListEmptyActivity. The risky part is that the choice probably depends on wishlist state at the moment of the tap. A heart whose target was settled when the fragment was built would pass a simple one-shot test and still misroute after the user empties the list.

So I'll write one test that changes the state between two taps on the same view. First I give the wishlist exactly one entry. I open an eat-out deal with LocalUi.eatOutDetails, tap ltda_shortlist_button, and finish that screen. Then from LocalUi.lastHome I switch to Fitness and settle until "Yoga" is reachable, so the fragment is really shown. I look up lcl_wishlist inside lcl_frag_container rather than on the whole activity, because the id may well appear in more than one place. The first tap must open LclWishlistActivity. There I wait for "Garden cafe brunch", find its row and remove it by tapping favourite and then remove, which is how the row's removal appears to work. Then I finish the wishlist screen.

The second tap reuses the same heart view without rebuilding the home. That is the point: it must now open LclWishListEmptyActivity. Asserting on the class of the activity returned by awaitNext for both taps pins the routing on each side of the state change. No production code changes; if the test fails, that shows the heart reads stale state, which would be a separate fix.